The ad callback overrides in OpenAd use meaningless parameter names such as p0 for the load error, the loaded AppOpenAd and the show error. This makes the callbacks hard to read and inconsistent with the rest of the ad code, which is being tidied the same way. Give the parameters descriptive names without changing any behaviour.

In OpenAd, three callback overrides name their parameter p0. The first is the full-screen content callback's onAdFailedToShowFullScreenContent, which calls super and then reports a close through adCallBack. The other two are onAdFailedToLoad and onAdLoaded in the AppOpenAdLoadCallback. onAdFailedToLoad forwards the error to onAdLoadFail. onAdLoaded calls setAdFullCallBack and then onAdLoadSuccess. The name p0 gives no hint of what the argument holds. I rename the parameters adError, loadAdError and appOpenAd to match their types. The same kind of cleanup is happening in NavAd, IntAd and AdFactory.

This is purely cosmetic. Kotlin permits a different parameter name in an override. Named-argument calls against the supertype may give a warning, and whether any such calls exist probably still needs a look. The call order stays as it is, including super before onAdClose and setAdFullCallBack before onAdLoadSuccess. No new test is needed; existing behaviour just has to compile and run unchanged.